The Jaldanex history screen's code disagrees about the tracking model. The activity reads and returns one tracking type, while the history loader and the pagination listener declare the data as a different one. The whole screen should agree on one model so it compiles and loads history consistently.

Today JaldanexHistoryLoader stores the result of activity.getTrackingData() in a local typed as IzinTrackingData. The pagination listener does the same. The activity itself declares getTrackingData() as returning TrackingData, read from the "extra_data_tracking" intent extra. The history item model used across the Jaldanex screens is now TrackingData2. The tracking screen's showDetail is also switching from TrackingDetails to TrackingData2, and the activity's getter is switching to it. So every consumer of getTrackingData() has to use that type. Otherwise the assignment in the loader no longer type-checks. The loader only needs the local's type changed. The null check on trackingData and the rest of invoke stay as they are.

The activity, the pagination listener and probably other users of IzinTrackingData need the same update. I still need to look for any remaining references. A test should check that the loader fetches when tracking data is present and does nothing when the extra is missing.